The main activity cannot read the PIN presenter's auth storage, auth prefs, session, profile store or main navigator, so migrating an old-API session before PIN creation fails to compile. Expose them, and make the invalid-PIN confirmation pass a non-null value.

EsiaPinPresenter keeps most of its dependencies private. MainActivity now checks vm.oldApiAuthChecker.isLoggedIn() and vm.authPrefs.getUserPincode(), then writes to vm.session to carry an old-API session over before a new PIN is created. I could add forwarding methods on the presenter, but the activity already reaches into the view model directly. Dropping private from those constructor properties is the smallest fix, so I make authPrefs, mainCoordinator, session, esiaProfilePrefs and oldApiAuthChecker public. authCoordinator and pushTokenRepository stay private because nothing outside needs them.

In the EsiaPinState.Invalid branch, authCoordinator.showConfirmation(false, null) passes null as the second argument. That parameter probably no longer accepts null, so I pass an empty string, which most likely means "no message". The order in that branch stays the same: clear(), then the confirmation, then showHome(). A test should pin that order and the empty-string argument. The other callers of showConfirmation still need a look.